Many of our Robolectric UI tests start by signing in as a seed user the same way. Each one opens the login screen, logs in with password 123456, taps skip on the first sign-in's gesture setup and settles. That sequence is copied across many test classes, LatentTest among them. We want one shared way to land on a seed user's home, so a change to the sign-in flow is fixed in one place.

Right now LatentTest's setUp opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It then calls app.logIn with the salesman's phone and "123456", clicks R.id.tv_right to skip gesture setup, and settles before tapping tv_business. MessageTest, BookingLeadsTest, PostLoanTest, VideoInterviewTest, ESignTest, NewOrderCreditTest and ToolScreens repeat the same four steps. Some use a fixed phone and some take one as a parameter. The repetition is the problem. If the login screen or the skip button changes, every copy breaks separately.

AppDriver already owns open, logIn, click and settle, so it is the natural home for a helper that takes only the phone. The password is fixed for seed users, and the helper returns the settled home Activity. Keeping the phone as the one argument serves both the fixed-phone tests and the parameterised ones, like PostLoanTest.openGrid and NewOrderCreditTest.openLoans. Once each caller uses it, the Intent, LoginActivity and RuntimeEnvironment imports go away wherever nothing else uses them. Tests should behave exactly as before. Each still taps tv_business or tv_mine afterwards, and the existing assertSame checks on the resulting activity keep pinning that the helper lands on the home.